On the splash screen, if the automatic login reply is not a JSON array, or is an empty one, the app only logs the exception and leaves the user sitting on the splash screen. A malformed reply should take the user to the login screen, as a rejected login already does.

In the splash handler's success case, the reply body is parsed into a JSON array. The code reads the first object's "back" field. When it is 0, it goes on to parse "uptime" and continue. Any other value sends the user to LoginActivity. If the body is not an array, or the array is empty, an exception is thrown. The catch block only prints the stack trace, so nothing navigates away and the user is stuck.

The simplest fix is to start LoginActivity from inside that catch block. A bad or empty reply then ends the same way as a refused login, and the branching on "back" stays as it is. I'll also update the comment above the check, which currently says such bodies are only logged.

The catch also covers failures inside the accepted branch, for example while parsing the time. Those would now land on the login screen too, which seems acceptable. A test should feed an empty array and a non-array body and check that the next started activity is LoginActivity.